For unsaved static selections, the query built for membership checks only looks at the first item in the selection, so any other items the user picked are silently ignored. Every item in the unsaved selection needs to be considered, with the existing category-tree and ACG restrictions still applied.

In the unsaved-selection branch, the query currently begins with a select of m_item_ids.get(0) from dual, then appends the icm_cat_tree_id condition and, when restrictWithSelectionACGs is set, an icm_category_id restriction. Only the first id ever reaches the SQL, so selections of more than one item give incomplete results. Also, the trailing conditions name icm columns while selecting from dual, which probably is not meant to resolve against dual. So the fix is to select distinct icm_item_id from icm where icm_item_id is in the full id list, joined with "and" to the existing tree and ACG filters.

I build the id list with a helper, toSqlForUnsavedSelection, that produces the comma-separated ids from m_item_ids. I still need to check how it behaves when the list is empty, because "in ()" is invalid SQL. I also need to check whether very large selections go past the database's limit on IN-list length. A test should use an unsaved selection with several items across categories and confirm that all of them come back, each once, and that the tree and ACG restrictions still filter as before.